The audit detail view model no longer builds against the refactored shared code it depends on. The document and audit repositories, the API-call helper, the DTOs for research groups and results, and the date-parsing helper have all changed their surfaces, and this class still uses the old ones. It needs to be brought in line so the module compiles again, with unchanged behaviour: the same download checks, the same skipped and selected flags, and the same audit time window. Unit tests in the same module also need to be able to set the audit id directly.

The view model reads two collections from repositories, the saved IR model list on documentRepository and the started audit project list on auditRepository. It sends every network request through launchApiCall with named callbacks, builds research group DTOs carrying a skipped flag, marks the first sorted result as selected, and parses the audit start and end times through an extension on the nullable time string. The rest of the project has moved on. The repositories probably expose these collections through getter functions now rather than properties. launchApiCall probably names its callbacks onSuccess and error. The DTO booleans are probably called isSkipped and isSelected, and the date parser is probably a plain function that takes the string as its argument. Every old call site here therefore fails to compile.

I mean to make each call site match the new signature and change nothing about what it does. The IR download check keeps its odd shape on purpose. It compares the list's isEmpty() to true with `!= true`, so a null list passes just as a non-empty list does, and only an empty list forces a new download after a worker has succeeded. The comment above that check says this plainly, and swapping the property for getSavedIRModelDtoList() must not change the null handling. In the same way, checkStartedProjectsWithSameId still calls contains with a value that can be null, and isTimeBeetwenAuditTime still drops the time restriction when either bound is missing. The new parser has to return null for a null input so that branch still works, and I need to confirm that it does.

The questionFiles assignments need more thought. The media DTOs were mapped with map, which returns a read-only List, and the field now seems to want a mutable list. I could add toMutableList() after map, or I could loosen the field's type on the DTO. But other code probably adds to that field, so I keep the DTO's type as it is and use mapTo with a fresh mutableListOf(). That builds the mutable list in one step, with no extra copy. Both places that build questionFiles need this, the one that makes a new file list and the other branch.

For the two launchApiCall calls I only rename the arguments. The getAuditFullDetail call passes onSuccess, and the getAuditDetail call passes error and onSuccess. I will check that error has the same type and meaning as apiError had, so that onAuditDetailError still runs when the request fails and not for some wider set of failures. I also need to check whether the helper's argument order changed. Named arguments would cover that for the callbacks in these two calls, but the first argument of each is passed by position and would not be covered.

The one change in visibility is to auditId, which goes from private to internal. The comment says it is zero until setAuditId is called and that every repository and media call is keyed by it. Making it internal lets tests in the same module set it or read it back without going through the full setup path. It still cannot be seen outside the module, so I accept that small widening.

Tests should check these things. A null IR model list still skips the download when a worker has succeeded, and an empty list still forces one. A completed research group ends up with isSkipped false and status "Available", and a group that is not completed ends up with isSkipped true and "NotAvailable". Only the first result in the sorted list is marked isSelected. A missing start or end time removes the time restriction. A failed getAuditDetail call runs onAuditDetailError. The questionFiles lists built from the media DTOs can be changed after they are built.